The questionnaire's progress bar does not show how far along the user is. Moving between question pages, whether forward with Next or back with Previous, should fill the bar's segments up to the page currently on screen, so users can see their position.

Each question page is a QuestionnaireBaseFragment hosted in the parent QuestionnaireFragment's viewPager. In onResume the page finds its parent, clears nextButtonDisposable and binds its answered stream to btnNext, because the resumed page is the one on screen. Nothing in that path updates progressBar, so the bar does not follow navigation. The resumed page is the visible one, so this is the natural place to refresh it too. Doing it here rather than in a page-change listener on the parent keeps all "this page is now shown" handling in one spot, and it covers both Next and Previous.

The value is viewPager.currentItem plus one. The item index starts at zero, so the first page fills one segment. I read the binding through parent.binding with a safe call, like the button code, in case the parent's view is already gone. I'll update the onResume doc comment to say it now drives the bar. A test should check that resuming the page at a given index sets progress to that index plus one. It should also check that going back lowers it.